When a new account is created during phone sign-up and the automatic login that follows fails, the app shows "创建失败" but the loading dialog stays on screen. The user is left facing a spinner that never goes away. On this failure path the dialog should close, so the user sees the error and can try again.

In the sign-up flow of ByPhoneChangeFragment, the loading dialog is shown before the account is created and the follow-up login starts. If that login callback takes the else branch, the code only calls ShowToast("创建失败"). Nothing dismisses the dialog, so it stays showing. The success branch probably handles the dialog somewhere in its own path, but the failure branch clearly does not. The smallest fix is to call cancelLoadingDialog() right before the toast in that else branch. That matches how the fragment already handles the dialog elsewhere, and it avoids adding a finally-style wrapper around a callback that can exit in several ways. It is still worth checking whether other failure exits in the same flow have the same gap.

The test runs a fake backend where /user/login returns a non-zero code ("服务器忙") with no logged-in account. It drives SetPasswordActivity through the phone step and then the password step. It then asserts that the latest toast is "创建失败" and that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the dismissal.